When a subjective question has several sub-questions, every answer field shows the same text, and whatever is typed in any of them ends up in one shared answer. A student can't answer each part separately. Each sub-question's field should show its own answer and save what is typed into it to that sub-question only.

Right now `answerField` in `QuestionListAdapter` reads the displayed text from `userAnswer.getSelSubUserAnswer()`. That method always returns `subUserAnswers.get(0)`, creating the entry first if the list is empty. `InputAnswerDialogFragment` receives the whole `UserAnswer`, so it probably edits that same selected sub answer as well. The result is that every field displays and writes the first entry. I'll add a non-persisted `selSubIndex` to `UserAnswer`. `getSelSubUserAnswer` will pad the list with new `SubUserAnswer`s until the index exists and then return that entry. Because the field is not a column, it stays out of storage. I'm keeping the dialog's current contract instead of passing it a separate sub answer, because other callers probably depend on `getSelSubUserAnswer` and an index of 0 keeps them working unchanged.

The click handler will set the index from `sub.getIndexPosition()` before it opens the editor. The display will read `getSubUserAnswers().get(...)` directly, which assumes the list is already long enough. That needs a check, or the list needs pre-filling, because a shorter list would throw. The test should answer two sub-questions in turn and confirm that both texts end up visible.